Tapping a scattered-apartment listing in the grouped house-source list should still look up the house's detail scheme, even when the scheme that comes back has only the generic section and nothing for that apartment type. This path has no test coverage, so a regression there could slip by unnoticed. A test that pins it down is wanted.

The grouped fragment's tests so far only check which names end up in the list. Nothing covers what happens when an item is tapped, and in particular nothing covers a scattered apartment (delType 200002) whose getDetailScheme reply carries only a "tts" block with bizCode, delStatus and takeLookFlag. My guess is the click handler branches on delType and could drop or skip the item when its type-specific scheme is missing. I'm not changing the fragment itself, so this is a regression test for behaviour I want to keep.

The test should start the fragment through RouterFragmentActivity using the existing LeaseTestEnv helpers. It stubs the search list with one scattered-apartment entry and stubs a scheme reply that has no apartment section. It then clicks the first real row, offset by getHeaderViewsCount so header views don't shift the position, and calls settle. The assertion checks the fake server log for a GET to tts/house/getDetailScheme and includes the full log in the failure message, so it's clear what was requested instead.